The binding classes under com.zendetor.job.databinding, ItemResumeFilterOptionBinding among them, rely on an unclearly named interface, a_2, and an unclearly named lookup helper, u_2.q. They should be ordinary AndroidX view bindings that callers and tooling can recognise. Their behaviour must stay the same: the same child views are found, and the same missing-id reporting still works.

Today ItemResumeFilterOptionBinding implements Y.a_2 and finds its children with r3.u_2.q(id, rootView). It looks up iv_option_state and tv_option_name, casts the whole root to the LinearLayout llOption, and breaks out of the missingId block when a lookup returns null, so the id recorded last is the one reported. From how it is used, u_2.q probably does a child lookup that returns null when nothing is found. The standard AndroidX equivalent is ViewBindings.findChildViewById, and the standard contract is ViewBinding. Its argument order is rootView first, then id, which is the reverse of u_2.q, so I need to swap the arguments at every call and not just rename the method.

I'm keeping the labelled-block control flow, the order of lookups and the casts exactly as they are. Only the interface and the lookup helper change. The sibling bindings, PopupVipMealDetailsBinding, PopupResumeFilterBinding and LayoutHomeBannerBinding, need the same treatment, and LayoutHomeBannerBinding also moves from R_2 to R. The project needs the androidx.viewbinding dependency. A test should inflate each layout and check that bind still throws with the right missing id.